The backup and restore code in backupDialog is hard to follow because its local variable names don't match the files they handle. The export and import paths deal with three account files: the main .ubh, the .ubm and the .ubo. The variables, though, carry loose names like mach, opm, mach1, opm1, hmw, macw and opmw, and writers are named after the same abbreviations. This is a pure readability cleanup. Behaviour, file formats and error handling must stay exactly as they are. Each variable's name should show which file, or which file's contents, it refers to.

In the export path, the dialog writes the active .ubh content into the backup. It then opens the matching .ubm file, creating it empty if it is missing, and copies its lines. It writes the separator, then does the same for the .ubo file. The two File objects are called mach and opm. In the import path, the chosen backup is read line by line into three StringBuilders, hmw, macw and opmw. Each line of backupDialog.seperator switches the current builder, and a third separator throws a RuntimeException. After that the three buffers are written back with FileWriters named hm, mac and opm, to File objects named mach1 and opm1. The names hint at some older meaning, and "opm" is a File in the export block but a FileWriter in the import block. That is the source of the confusion.

I want the names to follow the extensions, because the extension is the one thing the reader can check against the replace(".ubh", ...) call right beside it. So the File objects become ubm and ubo in both blocks. They sit in separate scopes, the export branch and the import try, so reusing the same names there does not clash. The buffers become ubhTekst, ubmTekst and uboTekst. The Dutch suffix matches the rest of the file, such as Hoofdscherm and the error texts, and it says the builder holds file contents, not the file itself.

For the three FileWriters I'll call each one simply writer. Each lives only inside its own try-with-resources, so a shared name cannot collide. I could have used ubhWriter and the like, but the target is already clear from the constructor argument on the same line. Keeping writer short avoids repeating the extension three times per statement.

This is a rename with nothing else to do. The separator logic compares builders with equals. That is identity on StringBuilder, as the existing comment explains, and the comment stays valid because it refers to "which section is current", not to names. The renamed comparisons still run in the same order: ubhTekst goes to ubmTekst, ubmTekst goes to uboTekst, and anything else throws. I need to check that no other code in the file refers to the old names outside these blocks. Since these are locals, the compiler will tell me at once if something was missed. The variable line and the imp chooser are unaffected.

Edge cases stay as they are, so I should only confirm I don't disturb them. A missing .ubm or .ubo is still created empty before it is read or written. A backup with fewer than two separators still leaves the later buffers empty, so the matching files get truncated to empty. The all-in-memory read before any write still protects the account files when parsing fails.

A test should do a round trip. Export an account with distinct, non-empty contents in all three files. Import that backup into a fresh account and check that each file matches byte for byte, with a trailing newline per line. It should also check that a backup with three separators leaves the existing files untouched and shows the error dialog. Those checks pin down that the rename did not swap any two buffers, which is the only real risk here.